The response callbacks still refer to the JSON response through an unclear type, q_2 from c.q.d, which makes them hard to read and maintain. They should use the standard Gson JSON types, so the handling of push-to-web and similar responses reads clearly without changing behaviour.

PushToWebCallback.onSuccess casts the result to q_2 and passes it to ServiceManager.isStatusPass together with the Response. The local pushed-to-web flag flips only on a pass, and any other response changes nothing. The type name tells a reader nothing about what the object is. The sibling callbacks, such as the college and area search callbacks, call g() and q(...) on it to get an object and an array. So it is probably Gson's JsonElement, with JsonObject and JsonArray for the other two. I'll import com.google.gson.JsonElement and cast to that. The control flow stays exactly the same.

This file only needs the import and the cast. The other callbacks need the same swap, plus readable method names like getAsJsonObject, getAsJsonArray and notifyDataSetChanged. isStatusPass must accept a JsonElement, and that signature still needs a look. A test should pin down two things: a pass response flips the flag, and a non-pass response leaves it untouched.